The mini profile has no way to follow or unfollow a user through the follow use case. Following should reuse the existing profile-follow behaviour. Unfollowing should give back the updated short profile as an Rx Single, and a failed request should surface as an error rather than pass silently.

FollowUsecase already has followProfile, which takes a user id, a TrackLocation and an optional followStatus and returns a Single<ShortUserProfile>. So the follow entry point can simply delegate to it and pass followStatus through unchanged. Unfollow has no Rx path. The repository exposes suspend calls returning ResultWrapper<ShortUserProfile>, and getSponsorUserProfile is the one that hits unfollowUser. The name is unclear, so I should confirm it really is the unfollow call before relying on it.

I bridge the call with rxSingle and unwrap the ResultWrapper inside. I prefer that to returning a Single of ResultWrapper, because mini profile callers probably expect errors in onError. A Failure may carry no throwable, so I fall back to a SpoonException built from its code and message. The project probably needs the kotlinx-coroutines-rx2 dependency. Tests should check four things. Success emits the profile. A failure with a throwable emits that exact throwable. A failure without one emits a SpoonException with the same code and message. The follow entry point forwards followStatus.